The touch handlers in the `more` screen check `me.getAction()` against bare numbers, 0 and 1. The comments above them have to explain that these mean press and release. The same habit runs through the other screens. I want these checks to read as what they mean, so nobody needs a translation comment or has to recall Android's event codes to follow them. Button and row behaviour must stay exactly as it is today.

In `more`'s `onTouch`, the back button branch checks `me.getAction()==0` to pick a pressed drawable from `intModel`, with a bar size overriding it. In the other branch, `==1` schedules a `ClearHighlightTask` and anything else sets the highlight colour. A final `==1` check starts the screen that was tapped, such as `Instructions`. The comments exist mostly to say "Action 0 is ACTION_DOWN" and "Action 1 is ACTION_UP", which tells me the literals are the real problem. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and trim the comments so they describe behaviour rather than decode numbers. `MotionEvent` is already the parameter type, so it is probably imported here; that is worth a quick check.

The constants have the same values as the literals, so behaviour is unchanged. I am not switching to `getActionMasked()`: that would change how pointer events are classified and is outside this cleanup. The same substitution belongs in `SoundsUS`, `privacy` and `Settings`. `Settings` also passes 8 to `setVisibility`, which becomes `View.GONE`. `SoundsUS` also has `setGravity(17)`, which becomes `Gravity.CENTER` and needs the `android.view.Gravity` import. Other screens probably use the same patterns and need a search. A test should send down, move and up events and confirm that the pressed drawable, the highlight and clear, and the navigation happen exactly as before.